Across the controllers and services there are casts that do nothing, because the expression already has the target type. An example is the body of the viewer-initialization response in InterfaceController. They add noise, trigger redundant-cast warnings, and make the code harder to read. Remove them without changing behavior.

In InterfaceController, viewerInitialization hands back a ResponseEntity<JSONObject>. That means getBody() already has the type JSONObject. Even so, each of the four puts (existingFormId, formId, headerJSON, islogin) wraps the body in an explicit JSONObject cast. The cast has no runtime effect and only clutters the lines. Because the declared generic type already guarantees the type, I can call put directly on getBody(). I could hoist the body into a local variable, but dropping only the cast keeps the edit minimal and leaves the structure unchanged.

The same pattern shows up in other places: String casts on values that are already Strings, casts on repository findAll and save results, on request.getLocale(), and on ListIterator<Object[]>.next(). I'll clean those up together. Removing a cast changes semantics only when it narrows a type or selects an overload. I should confirm with the compiler that no overload choice shifts, for example on GetCabinetDetails or objparser.parse. A test should check that the response body still carries the four keys with the same values.